The endless pager only loads one extra page. After the first load-more fires, swiping near the end of the newly grown list never asks for another page, so users hit a dead end. Each later trigger should request the following page.

Right now shouldLoadMore fires when the position is exactly count - 5 and loadedPages is below nextPage. It then sets loadedPages to nextPage and returns true. currentPage is never touched. The existing comment spells out the result: after one load, loadedPages and nextPage are both 2. nextPage is probably derived from currentPage, so it stays at 2, the loadedPages < nextPage guard stays false, and no further page is ever requested.

The smallest fix is to advance currentPage to nextPage alongside loadedPages when a load is triggered. The next computed nextPage then moves past loadedPages, and the guard opens again at the next threshold. I keep loadedPages as the guard against firing twice for the same page, which it already handles. I also update the doc comment so it no longer says currentPage never changes.

The exact-match trigger is not part of this fix. Whether skipped positions should load still needs a separate look.

A test should simulate reaching count - 5 after each load as the count grows. It should check that shouldLoadMore returns true each time with a page one higher than before, and false when the same threshold is hit again before the count grows.